The floating call window manager no longer lines up with the code around it. The face-to-face call now exposes its camera filter as a shared contract with three operations: read the current filter, apply one (optionally syncing the other side), and preview a split between two filters during a swipe. The floating window should satisfy that same contract and pass each call through to the call. Several helpers it uses have also been renamed or re-signed. The manager needs to match both, so the floating window keeps working and the filter swipe behaves the same whichever surface is showing.

Today LiveFloatingManager overrides getFilter, reset, setFilter(filter, animate) and update(left, right, progress). Each one passes straight through to faceToFaceManager: currentFilter, reset, onFilterChanged and previewFilter. The override names belong to an older filter contract. The face-to-face holder now works against a controller with currentFilter, onFilterChanged(filter, sync) and previewFilter(left, right, intensity). I'm adding that as CameraFilterController, so the floating window can be handed to the swipe UI the same way the call is. It makes sense to rename the three overrides to match. The bodies already call faceToFaceManager methods with those exact names, so the wrappers become plain pass-throughs with the same parameter names.

The interface has no reset. Rather than add one just to keep an override, I'm dropping the override modifier and leaving reset as an ordinary method that still calls faceToFaceManager.reset(). Callers reach it on the manager directly. The argument that used to be called animate is now sync, which the interface documents as "also tells the other side of the call". I pass it through unchanged, so behaviour stays the same and only the name changes.

The rest of the file has to follow renames in code it depends on:
- ChatActivity.start becomes startChat.
- ValueStore.get becomes getValue.
- logThrowable becomes logThrowableWithTag at both wakelock/power-manager catch sites, with the same tag and message.
- RoomState.companion.reportNearEarpiece becomes sendNearEarpieceActivity at both call sites, with the same arguments.
- DCLiveForegroundService.stop becomes companion.stopService.

observeTyping now takes a third boolean. I'm passing false, which probably keeps the old behaviour, but what that flag controls still needs a check against its declaration. FloatRenderEvent likewise now takes two more arguments. I'm supplying false and null for the time-counter event, which I expect match the previous defaults. That should be confirmed too.

The permission request needs the most care. I'm switching RxPermissions from request to requestEach and importing Permission. requestEach emits one Permission per requested permission, not a single combined boolean. So onPermissionResult will run once for the camera and once for the microphone, each with a Permission object. I still need to check that onPermissionResult accepts a Permission and handles being called twice. For example, it should not hang up or re-join twice, and it should react correctly when one permission is granted and the other denied. The error branch still goes through logPermissionError.

Edge cases on the filter path: previewFilter takes intensity as a 0..1 split, and I forward it as is without clamping, same as before. currentFilter still returns whatever faceToFaceManager reports, so the floating window and the call can't disagree about the active filter. Other implementers or callers of the old method names will need updating as well. The swipe UI that called setFilter/update on this manager is the obvious one, and I'll search for remaining references.

For tests, I want to pin down that each controller method on LiveFloatingManager delegates to faceToFaceManager with the same arguments: sync is passed through unchanged, and intensity is not altered. reset should still reach faceToFaceManager.reset(). On the permission path, I want a check that onPermissionResult behaves correctly when called with per-permission results, covering both granted, one denied, and both denied. Finally, the time-counter render event should still carry the room and target user ids taken from faceToFaceManager.